CurrencyFilter's equals compares its reference fields with Kotlin's Intrinsics.areEqual helper. Several sibling model classes are dropping that dependency for a project-side null-tolerant equality helper. CurrencyFilter should follow so it no longer imports kotlin.jvm.internal.Intrinsics. Equality results must not change. The comment in the deserialization constructor mentions an unclear name, v84.R. It should name the call that actually appears there.

Today CurrencyFilter.equals first checks the int id with != and then checks label, currency, title, shortLabel and filterType one at a time through Intrinsics.areEqual. It returns false on the first mismatch and otherwise returns the result of the filterType check. These are the only uses of the Intrinsics import, so once they are replaced the import can go. I plan to use v66.w as the equality helper. FinalizeSessionResponse already uses it for its callbackUrl check. Other classes use differently named helpers, such as ObjectsUtil.equalsNullable and UiHelpers.equalsNullable, and those were options too. I want v66.w to keep the exact null semantics of areEqual: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. That is worth confirming in its definition before I rely on it, because a null label or title must compare the same as before. The order of comparisons and the id check stay as they are.

Separately, the comment in the constructor talks about "v84.R" returning. The call actually made there is PluginExceptionsKt.throwMissingFieldException, so the comment should say that. The check requires bits 1, 2 and 4 (i & 7 == 7), and I am not touching that logic. A test should build pairs of CurrencyFilter instances that differ in each reference field, including cases where one or both values are null, and confirm equals gives the same results as before.